Buying a training camp cannot finish today. The buy page shows the camp's sale centres, but when the user taps buy, the app has no way to ask the server for that centre's product sets. So the pay page has nothing to list or order. The buy flow should fetch a centre's product sets and hand them to the pay page.

The course-side Retrofit interface has three calls for camps: the user's camps, the POST unlock, and `getCampProductSets`. That last one is the call that returns the sale centres (`CampSet.SaleCenters`) under a tiku prefix. Nothing returns the product sets inside one centre. The buy view model needs those sets, keyed by a sale centre id, and the pay page's product-set view lists them. I'm adding a GET on `/android/camp/contentSets` that takes `sale_center_id` as a long query parameter and returns `BaseRsp<ProductSetList>`, whose `contentSets` the caller unwraps. The path is a guess, like the others in this interface, so I'm also extending the class comment to say which call is which.

I'm not reusing the prefixed productSets call or adding a prefix path parameter, because the centre id already identifies what to fetch. Callers must treat null data or an error as "no sets", which ends the buy attempt. A test should stand in the server on that path and check that buying reaches the pay page showing the returned sets.